The helper that shows short user-facing toasts has an unreadable class name, wwWwWWWwwWwwWW, and an unreadable method name, wWwWwwWw. Every screen that reports download, playback, ringtone or search feedback calls it by those names, so readers can't tell what the call does. It should get a descriptive name across all callers, and what users see must not change.

Today LatelyPlayFragment calls the toast helper in three places. It reports a ringtone download success or failure in WWwWwWWw and WWwwwwWw, and shows "无法播放" on the null-bean path. The helper only forwards the message to WwwWwwWwWWWwwW.wWwWwwWw, and its doc comment says it shows a short toast from any thread. Nothing is wrong with how it behaves. The trouble is that both the class and method names are unclear, and the same call appears in MusicPlayer, SpeechPlayer, PlayDetailFragment, SetRingDialog, LikeFragment, RingFragment, RingSearchFragment and RingSearchListFragment.

I'll rename the class to ToastHelper and the method to show, in the same package. Then I'll update every import and call site, plus the comment in RingSearchFragment that names the old class. I'm not adding a wrapper or keeping an alias, because that would leave two names for one thing. I'm also leaving the inner WwwWwwWwWWWwwW call alone, since renaming it is a separate step. The message strings stay exactly as they are. The build compiling is the main check that no caller was missed. A test could confirm that ToastHelper.show passes its text through unchanged.